The WiFi traffic monitor thread and several related classes are full of leftover logging scraps: strings built or copied into locals that are never used or written anywhere. They clutter the code, mislead readers into thinking something is logged, and do pointless work every few seconds. They should go, with behaviour unchanged.

In WifiTrafficMonitorThread, each pass reads WifiRecordService.lastLog into a local and builds a StringBuilder of trafficValue minus oldSize, then throws the result away. The exit path copies lastLog into a local again. Nothing reads these values, so they are dead code left over from logging that was stripped out. The string build is not free, either, since the thread repeats it every interval of 3000 ms. Once the thread stops touching lastLog, the field in WifiRecordService has no purpose, and I drop it in the same change. I still need to search the project for other readers or writers of lastLog before removing it.

The same pattern appears elsewhere: locals copied from TAG and message strings in RecordStore's catch blocks, in RecordDbHelper's create loop, in FileUtils and in FileTransferActivity. I remove those too. I could wire them to real Log calls instead, but that adds behaviour, so I keep this change a pure cleanup. The order that matters in the monitor thread must stay as it is: recordSize is updated, then oldSize is set to trafficValue before saving. The catch blocks in RecordStore keep their fallback assignments, so the fallback values (-1 or 0) are unchanged. A test should check that the traffic totals across successive passes, and the query results on failure, are the same as before.